Every mall presenter that handles a server response parses the JSON body itself: it creates a new Gson, catches JsonParseException, reports "请求失败" to the view and returns. The same block repeats in each callback, across several presenters. Response parsing should live in one shared place, so that malformed bodies are treated the same way everywhere and presenters stay short. What users see must not change: bad or empty responses still show "请求失败".

Today each callback in these presenters builds a TypeToken type, then calls new Gson().fromJson on response.body() inside a try block. On JsonParseException it calls view.onErr("请求失败") and returns. After that it checks for a null result and sends the same "请求失败" message. So there are two failure exits that lead to the same outcome. The try/catch is pasted into every callback in MyFollowShopPresenterImpl and in the sibling presenters (ShopGoods, MyCollectGoods, RecAddress and others), and each file imports Gson and JsonParseException only for this.

I plan to move the deserialization into a static helper, JSONUtil.fromJson(String, Type), and have it return null when parsing fails. Each call site then collapses to one line, and the existing `result == null` branch covers both the parse error and the null-from-Gson case. I keep passing the TypeToken-derived Type, not a class literal. The comments in these files explain why: erasure would leave Gson filling the data field with maps, not ShopInfo or ConsumerAddress objects. The helper should probably also catch unchecked errors close to JsonParseException. I need to confirm that it does not rethrow, because that would crash the callback where the old code reported an error.

The Gson and JsonParseException imports can go. The TypeToken import stays. A test should check three things: malformed JSON leads to a null result and one onErr("请求失败") call; an empty body gives null; and valid JSON with a List payload yields typed entities, not maps.